When a method in a MSGHMA XML config defines input parameters whose field names are top-level array elements, such as fieldName="v[0]" and "v[1]", loading the microagent fails. The failure happens during field-name consistency checking instead of producing a normal method. Top-level arrays should load the same way nested arrays do, so these configs work.

In MsgHma, while fields are validated, each parsed field is compared with the previous one (last_f). The goal is that consecutive array or repeating indices share the same name and base, and that their kinds agree. The comparison calls last_f.base.equals(f.base). For a field like v[0] with no enclosing path, base is probably null. So the second element dereferences a null base and throws before the array/repeating kind check is reached. Nested arrays work only because their base is set.

The fix I want is a null-aware equality: two fields match when both bases are null or when they are equal. I write it inline as a ternary to keep the change local, although Objects.equals would express the same thing. A null base against a non-null base still counts as different, so the existing order and kind checks are unchanged. The test should build a config with v[0] and v[1] as I32 inputs, initialize against a running Rvd, and assert that the method "send" is described.